The theme colours are read through getter-style calls such as getColorTextPrimary2(), getBackground4() and getDivider_color_background(), which is noisy and unlike normal Compose theme access. Composables should read theme colours as plain properties so that every caller follows one consistent, idiomatic style.

Right now each composable imports a getter from the uicompose.theme package and calls it wherever it sets a text colour, tint or background. In this file the lambda held by ComposableSingletonsServiceDetailsPromocodeItem calls getColorTextPrimary2() for the promocode hint Text. The theme is moving to expose these colours as properties: colorTextPrimary2, colorTextPrimary, colorPrimaryNew, background4, background5 and divider_color_background. Every call site therefore switches from the getter call to the property read. I keep the same names so the rename stays mechanical and leave the odd casing of divider_color_background alone. The theme definitions themselves still need a look. They should probably be @Composable getters, since they likely depend on isDarkTheme. If that holds, reading them inside a composable lambda still works.

The change reaches many files: item composables, bottom sheets and list rows. Each one needs both its import and its usage updated, or the build fails. That failure is the main check. Beyond that, a screenshot test in light and dark themes should show the same colours as before.